The owner-house comment list model can't be handed between Android screens. It can't go into an Intent extra or a Bundle, because neither the top-level class nor its nested beans are serializable. We want to pass a loaded comment list, or a single comment entry with its member, images, replies, praise and paging info, to another screen without fetching it again.

OwnerHouseCommentListModel holds a list of DataBean plus a MetaBean. DataBean holds a MemberBean and probably lists of ImagesBean, CommentsBean and PraiseBean. CommentsBean in turn references MemberBean. None of these implements Serializable today, so putExtra with the whole model or one DataBean fails. Java serialization walks the full object graph, so marking only the outer class is not enough. Every nested static class reachable through a field has to implement Serializable, or writing throws NotSerializableException at runtime. That includes MetaBean, which is easy to overlook. The fields are Strings, ints and Lists, so nothing else in the graph needs attention.

I'm choosing Serializable over Parcelable because it is a one-word change per class. Most of the sibling data models get the same treatment, which keeps things consistent. The payloads are small, so the speed difference doesn't matter. The call sites that put these objects into intents, and read them back with a cast from getSerializableExtra, still need a look.

A useful test writes a populated model, including nested replies and a member, through an ObjectOutputStream and reads it back. It should check that the list sizes and the nested member names survive the round trip.